The repayment-plan conversion method for the 360 channel is misspelled "conventRepayment" across the service interfaces, their implementations and every caller. Rename it to the correct spelling everywhere, so the API reads clearly and is easy to search for, with behaviour unchanged.

In RepaymentPlanFeedbackCaller, when the order type is QIHU_360_ORDER, the code calls baseOpenApiService.conventRepayment(repayment, orderOpenTypeEnum) before reading any fields. That call casts the channel service to Qihu360BaseOpenApiService and invokes its one-argument conventRepayment, which changes the Repayment in place. The name is a typo for "convert", and it runs through two interfaces: the two-argument form on BaseOpenApiService and the one-argument form on Qihu360BaseOpenApiService. Both need the same rename. Adding a correctly spelled alias and keeping the old name would leave the interfaces cluttered, so a straight rename is cleaner.

Everything has to move together: both interface declarations, the overrides in BaseOpenApiServiceImpl and Qihu360BaseOpenApiServiceImpl, this caller, Qihu360OpenApiApplication, and the comments that mention the old name, including the one in this file and the ones in BillStatusEnum and Qihu360BaseOpenApiService. The @Override annotations make the compiler catch any implementer I miss. Since behaviour does not change, the existing tests only need their call sites renamed. I should also search the project for string or reflective references to the old name that the compiler would not catch.